Tapping a member on the data sharing members screen should mark that member as selected and redraw the list, but the members adapter's click handling does not build. It refers to the members activity's listener and fields by names that do not match the activity. The handler needs to work against the activity as it now stands.

The row click handler takes the adapter position and casts `selectionListener` to the activity's listener. It reaches the activity through that listener's `this$0` field, which the activity's nested class `a` declares. It then clears `selected` on every entry in `memberItems`, sets it on the entry at the clicked position, and calls `membersAdapter.notifyDataSetChanged()`. None of this matches the activity. The import uses `DataSharingMembersActivity$a`, which is not a valid way to name a nested type in source. The activity keeps its list in `members` and its adapter in `adapter`, which is how the load callbacks already use them. The activity now installs a nested static `a`, holding `this$0`, as `adapter.selectionListener`.

I will import the nested type in dotted form, cast to `a`, and switch to `members` and `adapter`. The selection logic and the full refresh stay as they are. Both the old and the new selected rows change view type, so a single-item notify would not be enough. The cast still assumes the listener is the activity's own. Any other listener fails with ClassCastException, as the comment says.

A test should check three things. After a click at position i, only member i has `selected` set. Every other member is cleared. The adapter is refreshed. It may also be worth a look at what happens when the adapter position is -1: the loop then clears every member and selects none.